Cancelling the save dialog in the report windows should write nothing, but today they save to the preset file name regardless, such as "Order History-<date>" in the working folder. Cancel should produce no file, and the order-history log test should check that.

The report windows preset a file name on the chooser, open the save dialog, and then decide whether to write by testing getSelectedFile() != null. They ignore the dialog's return value. After Cancel the preset file is still selected, so the export goes ahead. ClosePriceExport is worse: it builds FileName from getSelectedFile() before the null check, so it would throw whenever the selection really is null. Fixing every caller to check APPROVE_OPTION would touch many windows. Instead I clear the selection in JasperFileChooser.showDialog when the result is not an approve, and I move the FileName line inside the null check in ClosePriceExport.

In LogsReportsKseTest I click btnSave on reportControl1, find the JFileChooser, and call cancelSelection on the EDT. I give it a moment, then assert that the working directory has no file starting with "Order History-". The existing CSV and PDF exports after that must still write their files.